The StartTest check for the loading screen polls with 2 ms sleeps, up to 400 times. That ties it to wall-clock time rather than to the game's frames, so it can miss the loading state on a slow or busy machine. It should look once per game frame instead.

Right now the loop runs up to 400 times. Each time it holds the canvas, checks whether GameApp.mode is 2 and GameApp.stage is at least 2, and if so reads the bar pixels, then it sleeps for 2 ms. The sleep has nothing to do with how fast the game runs. On a fast machine it looks at the same frame many times. On a slow one the 400 tries cover only a short wall-clock span, so the loading stage may not have arrived yet. Either way the outcome depends on timing.

Phone.frames now waits for frames the game has actually updated, and it fails if they do not come. So I replace the sleep with phone.frames(1) and cap the loop at 50 looks, which is one per frame. The read stays inside synchronized(phone.canvas()) so that paint and update cannot run while the screen is read. The test should still show the loading screen with the bar only partly filled.